LiveGroupCallManager registers its subscriptions through a prefix-style helper, `addTo(chain, disposables)`, that wraps entire Rx chains. This makes the join, leave and listener-state flows hard to read, and the style differs from other live code that is moving to the standard RxJava/RxKotlin names. The manager should read like that code, while every subscription is still tracked in `disposables` and cancelled with it. The listener-state behaviour must stay exactly as it is: offline after leaving, waiting after a join request, and the toast on each state change.

Today each subscription in this manager is wrapped by `rxextensions.addTo(...)`: the whole chain goes in as the first argument and `disposables` as the second. This happens in `initial()` for `listenerStateSubject`, in the leave path for `leaveGroupCall` and `leaveGroupCallWaitingQueue`, and in `requestJoin`. The trailing `}), disposables)` sits far from the subscription it belongs to, which makes the lambdas awkward to follow. Related live code, such as LotteryShareDialog and LiveEntryViewModel, now uses RxKotlin's `addTo` extension, so this file is the one that breaks the pattern.

I'll import `io.reactivex.rxkotlin.addTo` in place of the rxextensions one and put `.addTo(disposables)` at the end of each chain. I'm keeping `subscribeWithState`, `subscribeWithCompletion` and `subscribeWithToken` from rxextensions. They carry the error and token handling, and swapping them for `subscribeBy` would be a wider change than this one needs. This depends on each of them returning a RxJava `Disposable`, since the RxKotlin extension applies only to that type. I still need to check that, and to check whether `disposables` is the io.reactivex `CompositeDisposable`. It probably is, given that LiveEntryViewModel already takes one.

Behaviour must not move at all. In the online leave path, failure logs the exception, and both failure and success emit `ListenerOffline(bySelf)`. The waiting-queue leave runs only when `listenerState` is `ListenerWaiting`, and it emits offline only on completion. In `requestJoin`, failure emits offline with `isLeavedGroupcallBySelf()` and logs the failure, while success emits `ListenerWaiting(it.token)`. The state subscription still observes on `SchedulerProvider.scheduler()` and still pushes to `showToast`. None of these lambdas need to change; only the point where the subscription is registered moves. Other callers of the old helper elsewhere may still need it, so I won't remove the helper itself.

A test should cover the state transitions and the disposal. For leaving while online, offline should follow both a successful and a failed leave call. For leaving while waiting, offline should follow only success. A failed join should give offline, and a successful join should give waiting with the returned token. Clearing `disposables` should stop further emissions from reaching `showToast`.